The bottom navigation, like many other composables, builds its callbacks on types with unclear names: a base class xc.l_2, a no-argument function type wc.a_2, and a unit value kc.m_2.a. It is hard to tell these are ordinary Kotlin lambdas returning Unit, and hard to mix them with standard Kotlin runtime code. The callbacks should use the standard Kotlin lambda, function and Unit types, with the same behaviour: a tap still selects its tab and recomposition still restarts the bar.

Today render in BottomNavigation declares three local classes: TabItems for the row content, SelectTab for each tab's click, and BottomNavigationUpdate for the restart scope. Each extends xc.l_2, and each returns kc.m_2.a. SelectTab implements wc.a_2 with a no-argument invoke that calls tabRepository.selectTab(tab). These names are unclear, but they act exactly like kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Since the same replacement runs through CategoryListKt, CategoryGroupCreateLayout, x7.f_2 and the bill list, I am doing this file in the same pass so the whole codebase agrees on one set of types.

I swap the superclass to Lambda, SelectTab's interface to Function0, and every return to Unit.INSTANCE, and I add the three kotlin imports. I leave wc.p_2 on TabItems and BottomNavigationUpdate as it is, because other files still use it for two-argument callbacks. Renaming it belongs in a separate step. The constructors need a look too. Lambda takes an arity, so SelectTab's super call has to match Function0's zero arguments and the p_2 classes need two, as the other files do with super(0) and super(2). The calls into r.t_2.d and d.b_2 stay the same. I still need to check that r.t_2.d's click parameter accepts a Function0, and that the restart scope accepts the new BottomNavigationUpdate, probably through the same type the other files pass.

A test should show that tapping each name in Tabs.items calls selectTab with that tab, and that the restart lambda calls render again with changed | 1. Both should return Unit.INSTANCE.